The topic and post screens open search through a builder vocabulary that SearchParam does not offer. They expect createBuilder, singleType, hint, showHint, source, showSearchBar and showHistory on the builder, and getSingleMode on the result, so those screens do not build. They should compile against SearchParam unchanged and get the same search behaviour as the equivalent setter calls. The search-bar hint should also be switchable on, which is not possible today.

SearchParam today exposes builder(SearchTab) and createIntegrated plus setter-style builder methods such as setWithEmpty, setExtra, setSource and setShowSearchBar. The builder carries a showHint field, but nothing sets it, so the javadoc on build notes it is always false. The topic and post screens use the shorter names instead, and most of those names have a direct counterpart in the existing setters. I could rewrite every call site to the set-form, the way CreateQuestionActivity now calls SearchParam.builder with setMyOnly and setWithEmpty. Adding thin aliases on SearchParam is smaller, though, and keeps those screens readable.

Most aliases just delegate. createBuilder returns builder(searchTab). singleType maps to setWithEmpty, because single mode (one tab, SearchSingleModeActivity) is the withEmpty search, and getSingleMode returns withEmpty to match. That also means singleType(true) makes isOpen false. hint maps to setExtra, since the search bar shows extra as its hint. source and showSearchBar forward to their setters. showHint is the one real addition: it finally writes the showHint field, so the build javadoc must drop the "always false" remark. showHistory has nothing to set, because whether history shows is decided by the tab's start page in StartPageController. It returns the builder untouched, and I'll document that so callers aren't misled.

A test should check that createBuilder matches builder for the same tab. It should check that singleType(true) yields getSingleMode true and isOpen false, and that hint lands in extra. It should check that showHint(true) survives build. Finally, showHistory should leave every field as it was.